The Documents list tests spell out the same multi-select routine by hand, and the Audio list tests repeat it word for word: long-press the first row, Select all, Deselect all, check that the action bar has closed, long-press again, Select all, then tap the first row so that everything except it stays selected. The copies can drift apart and make the tests hard to read. I want that routine kept in one place, shared by both test classes, and used in every scenario that needs it. Each test should still check the same clipboard and delete results.

In DocumetListFragmentTest, deselectAllEndsTheBarAndCutPutsOnlyTheSelectedDocumentsOnTheClipboard runs the whole sequence inline before cutting. The second test in that class does part of it before the delete (select all, deselect all, assertNull on the action mode, long-press again). Before the copy it does a shorter version: long-press, select all, tap the first row. AudioListFragmentTest's copy/cut test has the same full block. The class already pulls helpers like longPress, actionItem and press from AudioListFragmentTest, so the natural home for this routine is a static method there, next to actionItem.

The awkward part is the action mode. The helper can't take a mode value, because the mode ends after Deselect all (the test asserts it is null) and a new one starts after the next long-press. So the helper takes the RecyclerView plus a Supplier of android.view.ActionMode, and each caller passes a lambda that reads screen.actionMode fresh. The lambda needs screen to be effectively final. In the Audio copy/cut test, screen is reassigned after popBackStackImmediate, so that later part needs its own local, something like again. In the Documents tests screen looks like it is assigned only once, but I still need to check that in the second test. The assertNull check moves into the helper, so the Documents file no longer needs its assertNull import, and the Audio test class needs java.util.function.Supplier.

For the second Documents test, I don't want to run the deselect check twice. The delete step only needs a long-press on the first row and then Delete. The full select/deselect/reselect routine fits better before the copy, where the test already reselects everything but the first row. The result is the same selection, so the expected clipboard content (just logs) doesn't change. The delete step still expects the list to end up as tools and logs and the zip to be gone. I'm assuming a plain long-press selects only that first row, which is what the delete has to remove.

The tests themselves pin the behaviour down. Deselect all must close the bar. After the routine, Cut must put only notes on the clipboard in the Documents cut test, and Copy must put only the older tracks there in the Audio test. Since every assertion stays, any mistake in the shared helper will show up in all three places.